The dialog and view setup code still casts every `findViewById` result to its widget type, as in `(TextView) view.findViewById(...)`. These casts are redundant, add noise and draw lint warnings. I want them dropped across the project so view lookups read cleanly, with no change in behaviour.

In `CloseAppAdDialog.initView`, `tv_content`, `tv_cancel` and `tv_agree` are each fetched with an explicit cast to `TextView` or `Button`. The same pattern shows up in `FirstAppDialog` and in `AlbumEntity`, where `AlbumContainer` and `TextView` are cast from `albumView.findViewById`. These casts are probably leftovers from before `findViewById` was generic. Since it now returns `<T extends View> T`, the declared variable type fixes `T`, and the compiler does the cast for us. The casts add nothing.

The fix is to delete the casts and keep the typed local declarations. I don't want to switch to `var` or to view binding, because that would be a much larger change. A wrong view type still fails at runtime with a ClassCastException, as it does today, so behaviour does not change. The generic signature depends on the compileSdk, which probably needs checking. Other classes with the same casts should be updated too. There is no new behaviour to test, so a clean build plus opening the dialogs is enough.